Code across the app builds and combines lists through calls to p2.w.j.F, p2.w.j.R and p2.w.j.B. These names say nothing about what the calls do, so readers have to guess. The code should use readable, standard Kotlin collection calls, and behaviour must not change.

In ClimatePeripheral, the attention-needed check asks whether the alarms set contains both HIGH_HUMIDITY and HIGH_TEMPERATURE, or both HIGH_HUMIDITY and LOW_TEMPERATURE. It builds each pair with p2.w.j.F. Its name does not show what it does, but at every call site it takes an array or separate elements and returns a list. The plain name for that is kotlin.collections.CollectionsKt.listOf. Across the project I'll swap F for listOf, R for plus, and B for joinToString. I won't add a local helper that wraps them. CollectionsKt is already the standard library, and the other call sites are changing the same way.

The change only has to keep the containsAll semantics, so element order and duplicates don't matter here. The joinToString call in SummaryJoiner passes its arguments explicitly, so it needs a separate check that it still gives "\n\n" separators with no prefix, postfix or limit. A test should give ClimatePeripheral each alarm combination, for example HIGH_HUMIDITY alone, HIGH_HUMIDITY with HIGH_TEMPERATURE, and HIGH_HUMIDITY with LOW_TEMPERATURE, and confirm that attentionNeeded stays the same as before.